When a member or membership push arrives, the groups notification controller refreshes all group data before it builds the notification, which is more work than the notification needs. Only the member list has to be fresh. The controller also has to keep compiling against the renamed profile picture getter and the groups data classes' current package.

Right now, for member and membership events such as NEW_MEMBERSHIP, the controller calls `new NoomGroupsDataRefresher(context).refreshGroupsData(this)`. The notification is then finished in `onGroupsDataRefreshComplete`. All other types go straight to `addNotificationToDB()`. Fetching every piece of group data is wasteful here, because these notifications need current member information and not the whole feed. So I switch the call to `refreshMemberList(this)` and keep the controller as the listener. Notification building stays in `onGroupsDataRefreshComplete`. I still need to confirm that `refreshMemberList` reports back through that same callback, including on failure, or these notifications could silently never appear. It is probably worth checking whether the cases that fall through to NEW_MEMBERSHIP need anything beyond the member list.

The profile accessor is now `getProfilePictureUrl`, so the private message branch uses that name. Its fallback to `GroupMemberCache` when the URL is null stays as it is. `GroupsDataController` and `GroupsDataUpdateBroadcastReceiver` are imported from `com.solveren.android.groups`, probably for use elsewhere in this file.

A test should pin down two things. First, a NEW_MEMBERSHIP push triggers only a member list refresh, and the notification is stored after completion. Second, a private message from a sender with no picture still gets an icon from the cache.